Several screens fail to compile against Song because they use members it does not offer in the form they expect. The sing screen calls isEnabled() and setEnabled(...) as functions. The publish screen calls getId(). Some callers read mixType as a property. The purchase dialogs check isFree2() for the is_free value 2. The build needs these callers to compile and get the same values Song already holds.

Today Song has `isEnabled` as a serialized Int property and `id` as a property, and `getMixType()` is a plain function. It only offers `isFreeSong()`, which checks `isFree == 1`. Kotlin callers cannot write `song.isEnabled()`, `song.setEnabled(x)`, `song.getId()` or `song.mixType`, because those forms do not exist on the Kotlin side. Nothing checks `isFree == 2` either. I could rewrite every caller, but they are spread across screens, and other classes here already handle the same problem by adding thin bridges. So I add matching members to Song and leave the callers alone.

The catch is JVM signature clashes. The `isEnabled` property already compiles to `isEnabled()` and `setEnabled(int)`. `id` compiles to `getId()`. A `mixType` property would compile to `getMixType()`, which is the existing function. Each new member that would clash therefore needs a distinct `@JvmName`. The bridges must delegate, not copy: `mixType` goes through `getMixType()` so the membership logic stays in one place, and the enabled pair reads and writes the same backing field. `isFree2()` is true only for `isFree == 2` and stays separate from `isFreeSong()`. A test should pin down four things. `setEnabled` then `isEnabled()` round-trips the value. `getId()` equals `id`. `mixType` equals `getMixType()`. `isFree2()` is true for 2 only and false for 1.